Several local variable names in the school screens are misspelled or misleading, which makes the click handlers and callbacks harder to read and review. In the school activity's click handler, the intents for the second and third article and voice slots carry names like "art2Itent" and "voice2Itrn", unlike their neighbours. Related screens have similar problems: a callback parameter that hides a field, and plural or wrong names for single values. Readable names are wanted so maintainers can follow these paths quickly, with no change in what any screen does.

In the click handler, each article and voice slot builds an Intent for ArticleDetailActivity or VoiceDetailActivity, puts an "id" extra parsed from the slot layout's tag, and starts it. The first slots use readable names such as artIntent and voiceIntent. The later ones use art2Itent, art3Itent, voice2Itrn and voice3Itrn, which look like typos and make the cases harder to compare. The fix is to rename them art2Intent, art3Intent, voice2Intent and voice3Intent, matching the existing pattern. These are method-local names, so the rename cannot reach anything outside each case block. I keep the per-case naming instead of reusing one shared variable, so the handler stays as it is apart from spelling.

The same cleanup goes into neighbouring screens. In VoiceDetailActivity, the share callback's parameter is named model and hides the course field, so the code has to reach the field through VoiceDetailActivity.this.model. Renaming the parameter to response lets model refer to the field directly and removes the comment explaining the workaround. A comparator local, oper, becomes diff. In OpenSchoolActivity, bannerModels holds a single object, and mime and mimeType actually hold a file extension and a list of allowed extensions, so they get names that say that. The literal -1 becomes RESULT_OK, which is the same value. The comments about the third slots' tags in initCourse are about a separate matter, and this rename leaves them and that code path alone.

Behaviour must not change, so a test should pin the outputs. Clicking articleSchoolLayout2 or voiceSchoolLayout2 with a numeric tag should start the matching detail activity with that integer as the "id" extra. The extension check should still accept ".pdf" and still reject a name without a dot.